Many app tests open a section from the signed-in home screen with the same two steps: start the section navigator from home, then follow to the next activity. That copy-paste is spread across test files and can drift. Tests should share one way of opening a section "as home does", so the pattern is defined once.

In this file, technologyScreen signs in, calls SectionNavigator.fromSection(...).start(home, "home_carousel"), then startNext() to get the section screen. The same pair appears in the ad page, media topic, mute source, profile and report-issue tests, and probably more. ReportIssueTest passes "home" as the source rather than "home_carousel". I will move the pair into a shared openSection(home, section) in the flipboard.testing helpers, next to signedInHome. I considered a helper that takes a remote id, but some callers already hold the Section and reuse it, for example the media topic test, so taking a Section fits them all.

The helper always uses "home_carousel". That changes what ReportIssueTest passes, and I still need to check that nothing in that test depends on the source string. Call sites that no longer use SectionNavigator directly should drop its import. MuteSourceTest has a local function also named openSection; it calls the shared one with arguments, so the two names resolve by arity. That is still worth a careful look. The existing waits on story text are what cover this change, so no new test is needed.